The RecyclerView tiles and adapters refer to support-library classes and methods by unclear short names: fc, ee, d() and a(...). That makes the code hard to read and easy to break. They should use the public RecyclerView API names so the code is clear and builds against the standard library.

Today AdsViewHolder extends a class imported as android.support.v7.widget.fc, and onClick calls d() to get the adapter position it uses to pick a URL from activity.appUrls. Nothing in these names says what they are. The sibling holders ShareAdViewHolder, AdViewHolder and FrameViewHolder do the same thing. The adapters extend ee and override a(), a(ViewGroup) and a(fc, int). I want readable, supported names: RecyclerView.ViewHolder, getAdapterPosition(), RecyclerView.Adapter, getItemCount(), onCreateViewHolder and onBindViewHolder.

I am doing this as a plain rename across every holder and adapter at once rather than adding wrappers around the unclear names. A half-done rename leaves overrides that no longer match their superclass. onCreateViewHolder also has to take the viewType argument its signature requires. Behaviour should stay the same, with one catch: getAdapterPosition() can return NO_POSITION during layout changes, and the get(pos) lookup is still unguarded. A test should check that tapping a tile opens the URL at that tile's position and that the item count matches the list size.